When the server can't be reached, the app schedules a single retry. If that retry also fails, nothing tries again and the user stays offline until they tap something. The retries should continue on their own, each waiting longer than the last, until the server answers.

Today, scheduleBackoff in SessionController launches retryJob. That job waits delayMs and, if the controller is still active and the session hasn't expired, calls updateSession once. After that the job ends. If the server is still down, uiState.offline stays true and no further retry is queued. The intended ladder of steps is never climbed past the first rung. My plan is for the job itself to look at uiState.value.offline after updateSession. If it is still offline, it clears retryJob and calls scheduleBackoff again, which should pick the next, longer step. Clearing retryJob first matters, probably because scheduleBackoff skips scheduling while a job is already set. I still need to confirm that, and also confirm that the step index only resets when a load succeeds.

The existing test should now cover two failures. The first retry at 5 s fails and offline stays true. Then the session is stored and the clock advances 15 s, and the catalogue should load with no error and no tap. That pins the reschedule but not the longer second step.